In this file the four Glide imports (Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) sit in the middle of the android.* imports, right after android.content.Context. That breaks the project's import grouping and makes the import block harder to scan. Third-party imports should form their own group, as other files in the package are being tidied the same way.

Right now the import block lists android.content.Context, then the four com.bumptech.glide imports, and then the rest of the android.* imports. The android group is split in two. The Glide types are probably just slotted in next to Context without regard to grouping. Nothing in the body depends on import order, so this is purely about readability and a consistent layout.

I'll move the four Glide imports out of the android block. They go into their own group after android.widget.Toast, separated by a blank line and sitting before the java.* group. That matches the grouping I'm applying in a sibling file that imports Transformation and Resource. I'm not re-sorting the android.* lines or touching the java.* group. The set of imports stays the same, so this needs no new test. The only check is that the class still compiles and that no import is dropped or duplicated.